When a user applies to join a family from the family square and then enters that family's live room, the room's top bar should show that the application is pending ("已申请") rather than offering to apply again. Today the room does not reliably reflect a join request made on the square. The square test also hard-codes the family's room id.

The square test taps "申请加入" on Mei's family and waits for user 10001 to appear in the apply_list of a room it assumes is "20001". It then checks that the square shows "已申请". It never enters the room, so it says nothing about whether the room's top bar knows about the request. I want the test to look up the room id from the backend store's "live/v1/family" entries, matching on title_theme "Mei's family", instead of trusting a literal id. After the apply step, it should join that room.

Inside the room, the current room's ext should carry request_join_id 10001. The top bar's tvApplyJoin should also become visible with the text "已申请". Making this pass probably needs work in other files: the room state has to fill request_join_id from the apply list, and the top view has to render the pending state. Those parts still need a look. The room entry has to be wrapped in try/finally that calls "/force/quit/room", so a failing assertion doesn't leave later tests inside the room. I wait for the top bar text rather than asserting it at once, because the view may update asynchronously after joining.